The UI code sets view visibility with bare integers: 0 for visible, 8 for gone. This happens in the native ad listener that fills the ad card and in many other fragments, adapters and listeners. Readers have to remember what each number means, and comments such as "0 is View.VISIBLE" exist only to explain it. I want every such call to use the named Android visibility constants, and those explanatory comments removed. Visible behaviour must not change: the same views are shown or hidden under the same conditions. The point is that intent is clear at a glance and mistakes are harder to make.

In NativeAdLoadedListener the loaded callback stores the ad on the fragment as adLoader. It then makes adDescriptionWrapper visible with setVisibility(0), before it even checks that native_ad_view_1 exists. Inside the null check it binds the headline and button text without any null test. The advertiser, body and icon views are hidden with setVisibility(8) when nativeAd.d(), nativeAd.e() or nativeAd.c is null. The numbers are correct, but they only make sense with a comment next to them, and the comments repeat "0 is View.VISIBLE" and "8 (View.GONE)".

I'll use View.VISIBLE and View.GONE from android.view.View. That needs a new import here, since the file only imports ImageView, LinearLayout and TextView so far. Because the constants have the same values, nothing at runtime changes. The wrapper still shows even when the ad view is missing, and the headline and button text still have no null check. I'll keep those comments and only remove the parts that translate numbers. I considered adding a small helper such as setGone(view) or a local constant, but the framework constants are already the standard name and any Android reader recognises them. A wrapper would just be another indirection.

The same kind of fix goes into the other UI classes: LoadTaskCallback, HideOnCompleteCallback, PlantListAdapter, NotesFragment, HideBannerListener, the translate click listeners and others. Each needs the import wherever View isn't already imported. I'll also drop the number explanations from comments and javadoc, such as the NotesFragment delete-mode docs. LoadTaskCallback's comment still says "(GONE, 8)", which I should tidy while I'm there. ShowProgressClickListener sets the progress bar visible twice. I'll keep both calls to stay behaviour-neutral, but it probably deserves a look later. No new test is needed for a constant swap. The existing checks, or a quick one on the ad binding, should still confirm that the wrapper ends up VISIBLE and that null advertiser, body and icon assets leave their views GONE.